The home tab's function area breaks in two cases. If the server sends more than eight function entries, the grid crashes as soon as it binds the ninth cell, so extra entries can never be shown. If there are no entries at all, the built-in cells fall back, but tapping some of them (for example the 培训 cell) crashes because they look for an entry that isn't there. I want every entry the server sends to appear, and every built-in cell to open something sensible rather than crash, since this is the first screen users see.

The adapter that binds function cells in ChHomeGridFunction loads each icon through Glide with `defaultIcno[position]` as the error image. It reads that array on every bind, so it only works for the first eight positions; a ninth cell throws ArrayIndexOutOfBoundsException. The other adapter's click handler maps positions to actions with a switch. When the grid is built without server entries, `funcAreaLinkList` is null, and cells 4 to 6 have no entry number to act on, so tapping them crashes.

For the icons, I don't want to pad `defaultIcno` or cap the list at eight. The server decides how many entries there are, and capping would silently drop real entries. The built-in fallback icon only makes sense for the built-in slots anyway. So I'll use the error image only while `position < defaultIcno.length` and load later cells without one. The comparison has to be strict so that index eight itself takes the plain path. The label and click wiring stay as they are for every cell.

For the clicks, the cleanest fix is to check before the switch. When `funcAreaLinkList` is null and the position is between 4 and 6 inclusive, I'll call `ChCampaignClassifyActivity.invoke(mContext, 0)` and return. That opens the "全部" tab, which is what the last cell already does, so these cells land somewhere reasonable instead of needing an entry number. Putting a guard inside each case would scatter the same null check three times. The comment on this handler says its mapping mirrors MyAdapter2 and that a change to one switch has to be made in the other. I still need to look at whether MyAdapter2 has the same null-entry path and needs the same guard.

The test should pin down both cases at once against a plain Robolectric Activity. For the first, I'll build nine `FuncAreaLinkListBean` entries through Gson with names f1 to f9 and empty image strings, construct ChHomeGridFunction with them, and get the view at position 8 from `first_gridview_two`. Its `first_grid_two_txt` should read "f9", which proves the ninth bind no longer throws. For the second, I'll construct the widget with no entries, click cell 4, and assert that the next started activity is ChCampaignClassifyActivity. Together these fail on the current code and pass once both guards are in place.